The interval calculation in the location code builds a diagnostic message string on every call: location found, nearest distance, stalled, speed, not enough locations. The message is never logged or returned; it is written into a throwaway array. This is dead work that clutters the logic and runs often. The goal is to drop it and leave the computed wait unchanged.

Right now the method in LocationIntervalCalculator starts from maxIntervalSeconds and branches on whether a location is present, whether a nearest distance is known, and whether the motion detector is stalled or has enough locations. Along the way it appends text to a local msg, including the distance and the clamped speed, which means string concatenation and a toString call. At the end it assigns msg into a freshly allocated one-element Object array that is immediately discarded. Nothing reads the message, so its only effect is the cost of building it. The same pattern of dead array assignments and unused message locals shows up elsewhere, for example in PlotBackgroundService, NotificationService, DatabaseTaskQueue and DatabaseHelper, so I am cleaning those up together.

I am removing the message instead of routing it to a logger, because nothing in this code consumes it and adding logging would be new behaviour. The branches themselves stay as they are: stalled keeps the max interval, not-enough-locations sets the min interval, speed is still clamped to at least 0.5, and charging still applies. The final clamp with getSnoozeRemaining, minIntervalSeconds and maxIntervalSeconds is unchanged as well. The stalled branch becomes empty apart from its comment, and I keep it so the else-if chain still skips the speed path. A test should check that the returned wait is the same for the stalled, charging, not-enough-locations and absent-location cases.